The networking setup hard-codes its HTTP cache size as a bare number, and many screens compare response state against a literal "0" to detect success. Settings and protocol values like these should live in one shared configuration, so that they can be changed in one place and read consistently.

Right now init in RequestController passes 50 * 1024 * 1024 straight to HttpClient.setCacheSize, even though the cache directory on the very next line already comes from CommonConfig.CACHE_DIR. The retry policy is built with a raw 1.0f backoff multiplier. Across activities and fragments such as MyMessageActivity, MainActivity, MyWalletActivity and MyPendingOrderActivity, success is checked with bean.state.equals("0"). None of these magic values is wrong as such, but scattering them makes tuning error-prone, and the success code is repeated many times.

I'll give CommonConfig a CACHE_SIZE and a MSG_SUCCESS constant, and pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than 1.0f. I'm choosing CommonConfig over a new holder because the cache dir is already there. I'm leaving the 30000 timeout and zero retries as they are. Every file that compares against the success code needs the new import. CACHE_SIZE has to equal the old 50 MB and MSG_SUCCESS has to be "0", so behaviour stays the same. A test should check that those values match and that the backoff constant keeps the previous multiplier. That last point still needs a check against the Volley version in use.